The session row pre-calculator no longer matches the session row info it fills in. It writes tag colours, the track indicator colour and the start value into fields whose names no longer line up with the row model. Session rows should again get their tag text colour, track colour, track tag colour and start date from the same template keys as before.

Today the pre-calculator renders "tag_title_color", "tag_border_color", "track_indicator_color" and "start" from the values and assigns them to viewValues.tagTitleColor, tagBorderColor, trackIndicatorColor and start. The session row info now declares tagTextColor, trackColor, trackTagColor and startDate, alongside tag, tagColor and registered, which I keep as they are. That leaves the assignments pointing at names that no longer fit the model. The sponsor side is moving the same way, with the inflater reading level and levelColor instead of label and backgroundColor.

I keep the template keys and only retarget the fields. The keys are probably shared with templates or data elsewhere, so renaming them would break that for no gain. The mapping is not obvious, though: "tag_border_color" goes to trackColor and "track_indicator_color" goes to trackTagColor. Whatever binds session rows probably still reads the old field names, and those readers need a look. A test should check that each key lands in its intended field, so two colours swapped by mistake get caught.